The composable restart wrappers in the cook UI package compute the changed-flags argument for their replayed calls in inconsistent ways. Some go through FunctionsKt.updateChangedFlags. Others call an opaque helper, F.d_2.V. Neither makes clear that this is the Compose runtime's standard flag update. I want every wrapper, including ComposeCallWrapper, RecomposeUpdate, the various *Restart classes and the settings and screen lambdas, to use the runtime's own updateChangedFlags. That way the recomposition path is uniform, readable and tied to the real runtime API.

Right now each branch of ComposeCallWrapper, for SettingsScreen, ConfirmationDialog and contentScaffold, builds its flags by passing this.value | 1 to FunctionsKt.updateChangedFlags and then replays the call with the captured arguments. The sibling restart lambdas, such as PhotoItemRestart, CookSectionRestart, CookScreenRestart, ScreenLambda, SettingsScreenWrapper and RecomposeAction, do the same thing with their stored changed value through F.d_2.V. So there are two names for what should be one runtime operation. F.d_2.V in particular tells a reader nothing.

I'm pointing all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is where the runtime defines the function. It also lets me drop the runtime.FunctionsKt import here. I could keep FunctionsKt as the single entry point, but that would leave a second name for the same operation. Routing everything through the runtime's own declaration makes the intent obvious and removes a layer. The argument stays exactly the same everywhere: the stored flags ORed with 1, so bit 0 is still forced on for the replayed call.

Nothing else about the branches changes. The argument casts, the unboxing or getClass on the incoming Integer (which still throws on null), and the Unit return are all untouched. Some comments in sibling files still mention F.d_2.V and probably need rewording. Any remaining callers of FunctionsKt.updateChangedFlags elsewhere still need a look. A test should pin down two things. First, each wrapper passes updateChangedFlags(stored | 1) to its target. Second, with a stored value of 0 the target receives flags that have the low bit set, matching what the previous helpers produced.